The status heartbeat sometimes dies for good when it is stopped and quickly started again. A restart that lands while the previous loop is still winding down is silently lost, and no heartbeat runs after it. A restart at any moment should reliably leave exactly one heartbeat running.

Right now `running` is a plain field, so the ticker thread may never see another thread flip it. `start()` only builds a new Thread when `thread` is null. Meanwhile the `run()` loop, once it exits, sets `thread = null` with no lock. So a stop followed by a fast `start()` can find the old, still-ending thread non-null and reuse it. The loop then clears the field and quits, and nothing restarts. The body of `start()` below the null check still needs a look for how it treats a thread that is already finishing.

I'm making `running` volatile, making `start()` synchronized, and doing the tail of `run()` under the same lock. That tail clears `thread`, then calls `start()` again if `running` is still true, meaning a start came in while the loop was ending. I prefer this to joining the old thread inside `start()`, because that could block the caller for up to a sleep interval. A test should stop, then start during the final iteration, and check that ticking resumes with a single live thread.